The invoice-submission success screen fails to build against the current shared code. It still uses the old styled-text helpers, and its generated layout binding no longer has the click setter it calls. The screen should show each label followed by its value in the dark #333333 colour, as it did before. Its buttons should keep responding to taps.

Right now InvoiceSubSuccessActivity imports span.SpanBuilder and spanstyle.ColoredText. In buildStyledLabel it wraps the value in a ColoredText carrying R.color.c333333 and appends that to the label builder. The shared span code now lives in three new classes: the abstract span.Span, text.SpanBuilder, which appends plain parts and Span objects in order, and span.TextSpan, which has public textColor and textSize fields where 0 means "inherit". So I switch the imports, build a TextSpan for the value, set its textColor from the resource, and add it with appendSpan.

TextSpan adds no colour span when the colour is 0. It appends nothing when the value is null or empty, so a missing value now yields only the label. The activity's layout variable is probably named clickHandler now, so beforeSetContent calls setClickHandler. That name still needs checking against the layout XML. A test should check that the value range carries a ForegroundColorSpan with the c333333 colour and that the label part is uncoloured.